Two tabs on the main screen look finished but do little. On the message tab, tapping a row does nothing: an internal message should open its full text and an announcement should open the notices screen. The apps tab shows only the icon grid. It should also show the list menu beneath it, with rows for announcements, shared diaries, diary review, sign-in, tasks and the three visit screens (plan, execute, history), and each row should open its screen. Users need both ways in to reach their messages and the everyday tools quickly.

Right now `HaoXinGroupActivity` puts its adapter on `haoxin_list` and adds no item click listener, so tapping a pushed message has no effect. `ApplicationGroupActivity` inflates only `yd_gridview` into the container from `BaseActivity`. The list menu rows are never inflated and never wired up. The fixes go in those two activities: an item click handler in one, and in the other a layout that stacks the grid above the list menu. `ShellTest` is where I pin down, from the main shell, that both tabs really lead somewhere.

For the message tab, the adapter already maps a message's app type to an icon through `typeIcon`. I'll branch on that same result rather than on a second copy of the string comparison, so the row's icon and what a tap does cannot disagree. An information message starts `InfoDetailActivity` with the message id in `NOTIFICATION_URI`. An announcement starts `NoticeActivity`. Any other type does nothing. The test pushes an announcement with id `n1` and an information message with id `m1` using the existing `push` helper. It opens `HaoXinProjectActivity` and switches to the message tab with `radio_haoxin`. It expects row 0 to start `NoticeActivity` and row 1 to carry `m1`. I still need to check how the list is ordered: the announcement was pushed first and also has the later `createTime`, and the test depends on it being row 0.

Checking the intent alone would not show that the detail screen can use the id it gets. So the test also builds `InfoDetailActivity` from that intent and waits with `Waits.until` until `infoTitleTv` reads "周一例会". The title comes from the server lookup by id, which is asynchronous. A fixed sleep would make the test flaky, and the existing wait helper avoids that. This probably relies on the test server already answering for `m1`. I need to confirm that before counting on it.

For the apps tab I'll inflate `application_group` and insert the grid at index 0 with weight 1 and zero height. That way the grid and the menu split the space and each scrolls on its own. The eight `RelativeLayout` rows get the activity itself as their click listener, in a single loop. `onClick` then maps each row id to its target: `NoticeActivity`, `ShareDiaryListActivity`, `ReviewDiaryListActivity`, `GpsWorkAttendanceActivity`, `TabHostActivity`, `AddRecord`, `VisitExecuteActivity` and `HistoryVisitActivity`. Those imports have to be added. The grid's position-to-screen mapping keeps its own listener, and I should not reorder it while I'm in there.

The apps test clicks each row in turn and checks the next started activity against a matching array of classes. Because it pops one intent per click, a row that starts nothing fails right at that row, and a row that starts two screens fails at the next check. I also call `onClick` with the `ydGridView` view and assert that nothing starts. That view id should fall through the switch without side effects. It guards against a default branch that opens something by accident.

The contacts screen gets a related change: a "管理" title button that opens `GroupManaActivity` for the current group. Its test lives with the contacts tests, not here, so this file only needs the new imports and `assertNull`.